Opening the About Us screen clears a generic "active" setting instead of its own drawer indicator, and the Facebook and website icons go through two separate helpers. Opening the screen should clear just the About Us dot, and both icons should open their exact address as a plain view intent.

Right now onCreate calls PasswordSettings.setActive(false). The comment says nothing in this class sets the flag back, so once the screen opens nothing here turns the flag back on. The name doesn't say which drawer indicator it drives, and it could be shared. The feedback screen is getting a dedicated marker of its own, so I'll give About Us a matching per-screen marker and clear that. The Facebook icon calls AppUtil.openFacebookPage and the website icon calls AppUtil.openWebsite. Each is a separate path for what is really "open this URL", and the YouTube icon already uses a plain ACTION_VIEW intent.

I'll route both icons through one AppUtil.openLink that takes the clicked view, the context and the URL. The version text and the YouTube handler stay as they are. Any other callers of setActive, openFacebookPage and openWebsite still need a look, and so does whatever in the dashboard drawer reads the flag.

A Robolectric test should check these things:
- The marker starts true and is false after setup.
- The version label reads about_version plus " 4.2.2".
- A website click starts ACTION_VIEW with the exact website URL.
- A Facebook click carries the fb:// page URI.
- A YouTube click still points at a youtube.com https address.